The tile map's list of a stage's characters is called `objects`, so readers can't tell what it holds. In GameScreen, `npcAt` and the draw loop read it as NPCs. Several other names across the codebase also hide their meaning. The field should be named for its content, and the screen code should read it under that name with the same behaviour.

MapLoader fills `tileMap.objects` with one copy per NPC entry of the stage, made by `GameUtil.copyPlayer` from the shared template. GameScreen then reads the same vector in two places. `npcAt` checks a box against a tile-sized cell centred on each NPC's foot point, `score` and `stage`. The paint pass draws NPCs above the party's `posY` first, then the party, then the nearer ones. Nothing else goes into this vector, so `npcs` describes it accurately. This is a rename only. I won't add a wrapper type or change how the loops work.

Because the field is public, MapLoader's assignment and `addElement` need renaming in step with the declaration. I'll also search the project for any other reader of `objects` that I haven't accounted for yet. The confusingly named values stored in `score` and `stage` stay as they are for now. For tests, the existing behaviour should hold: an NPC is found by `npcAt` only when the box overlaps its cell, and the draw order around the party's foot line stays the same.